The friend-picker done callback in the Hello Facebook sample is written against opaque one- and two-letter Facebook SDK type names like bd and widget.l, with a method called a(). This makes it hard to read and maintain. It should read in terms of the SDK's real picker and listener types, with no change in behaviour.

Right now SessionCallback implements the interface bd and keeps a com.facebook.widget.l in a field named session. Its single method a() forwards the activity and that object to HelloFacebookSampleActivity.access$900. The pickFriends code builds a widget.l, registers this callback on it, and then shows it. So the captured object is really the friend picker, not a session, and both the field name and the doc comment are misleading. I'll make the class implement PickerFragment.OnDoneButtonClickedListener. Its method becomes onDoneButtonClicked(), and the field becomes a FriendPickerFragment named picker. The forwarding to access$900 stays as it is.

This can't be done in this file alone. The activity has to construct a FriendPickerFragment and call setOnDoneButtonClickedListener. The access$900 hook probably needs its parameter type updated too. The sibling callbacks for the place picker and errors need the same treatment so the picker interfaces line up. A test should check that tapping done on the friend picker still reaches the activity hook with that same picker instance.